On the Shows home, tapping a replay programme tile or a by-time tile should start audio: the programme's newest episode, or the channel's latest aired hour. Today nothing happens on those taps, so replays cannot be played from the home.

The main activity already publishes itself as a weak reference in ActivityRegistry.current. It clears that entry on destroy only if the entry still points at this activity, so a newer activity that has registered keeps its place. The new tile handlers in ShowsTabScreen hand an RthkEntry to RuntimeSupport.maybeShowInterstitial. That path probably finds the host activity through its own weak reference on RuntimeSupport, not through the registry. Nothing in MainActivity sets that reference, so it stays null and the tap goes nowhere.

I'll set RuntimeSupport's reference at the same point where the registry is set, and clear it inside the same guarded block in teardown. The two stay in step, and a newer activity's reference is not wiped. Having RuntimeSupport read the registry would be the other option, but it needs a look at its other callers first. Keeping a weak reference avoids holding a destroyed activity. Tests should tap a replay programme tile and a by-time tile and wait until the service's player reports playing. They should also check that the stub server got the expected stream requests.